On the home screen, the welfare countdown badge currently takes a slot of its own, so the tab's content area has to make room for it. The tab's content should instead run all the way down to the tab bar, with the badge floating over its bottom-right corner. The badge must stay tappable and clear of the tab bar.

Right now the test requires vWelfrare to be usable without overlapping contentPanel, so the layout probably reserves space for the badge outside the content. I want the content panel to extend down to the tab bar, with the badge drawn over it at the bottom right. The test therefore has to change. First it checks that contentPanel's bottom equals the top of android.R.id.tabs, which shows the content really reaches the bar. Then it calls assertUsable against the tabs view rather than contentPanel, so the badge must still be a tap's size and must not cover the tab bar. Overlapping the content is now allowed on purpose.

The layout file also needs to change so that contentPanel fills down to the tabs and the badge is aligned bottom-right over it. That still needs a look. I also add a show(home) call before the click, probably to capture the screen so the placement can be checked by eye. The countdown text check and the tap that goes through to SkyFallActivity stay as they are.